When a new user refuses location, the home drawer's error screen should plainly offer to enter the pickup by hand, and tapping that offer should open the search. Today the offer's wording is only a hint, which probably does not appear or is not tappable text.

createErrorTextField takes the secondary button's text, or NativeText.empty() when there is no secondary button. It puts that text only into the TextViewAndFieldState hint. In this design the button itself is not drawn, so the hint is the only place the offer appears. My guess is that when the state is shown as a text view rather than an editable field, a hint alone is not rendered as its text. That would leave the drawer without a visible "Enter pickup address" label to read or tap, but I still need to confirm how the text view uses textViewText.

The fix is to set textViewText from the same value and keep the hint as it is. Both stay empty when there is no secondary button. I will update the comment to say this. Separately, SearchScreen's Column is changing from fillMaxSize to fillMaxWidth, so the error screen below it gets the drawer's height. LocationPermissionTest's answer and asked helpers are being made package-visible so another test can use them. That test should deny notifications and location, then wait for "Enter pickup address" together with "We need your location" and "Enable location". It should then tap the offer and expect "Where to?" to appear with the error text gone.